In requestUpdateSubscribeState, the parameters additionTagIds and removingTagIds are copied straight into local aliases subscribeIds and unsubscribeIds, and the javadoc names don't match what the body uses. This makes the method harder to read. The method should take its lists under the names the body uses, with no change in behaviour.

Today requestUpdateSubscribeState in PushLockscreenManager takes additionTagIds and a final removingTagIds. It then copies them into final locals subscribeIds and unsubscribeIds, and the rest of the method works only through those locals. The copy adds nothing. It is probably there so that anonymous inner classes can capture final variables. I can get the same result by naming the parameters subscribeIds and unsubscribeIds and marking both final. The javadoc @param tags should be renamed to match. The method stays synchronized, and it still calls ensureNotOnMainThread first.

Callers pass lists by position, so nothing outside has to change. The call in LockscreenMagazineActivity passes subscribeList and unSubscribeList, plus the isSync flag, which it now writes as !onlySystemTagChanged. Behaviour must be identical, so the only thing to check is that it still compiles. Existing tests of subscribe and unsubscribe in sync and async mode should still pass.